In the chat settings member grid, the "add member" and "delete member" tiles show only an icon with an empty name underneath. That makes their purpose unclear. In delete mode, removable members get only a small remove icon and no written cue. The add and delete tiles should carry localized "add" and "delete" captions. Every removable member in delete mode should also show a visible text label next to the remove icon, so the action is obvious.

Right now `getView` in the adapter reuses `ViewHolder`s. It hides `removeImage` on every bind. It gives the add tile (position equal to `getCount() - mTailCount`) the add icon and the delete tile (positions past that) the delete icon. Both tiles get an empty string in `nameText`. In delete mode, a member who is not `mManagerId` gets `removeImage` shown and wired to `mRemoveListener`. The blank captions are the whole problem for the tiles. For removal, the item layout probably already has a text element, `tv_remove`, that the adapter never touches. That needs a check in the item layout.

I'll set `nameText` from string resources (`str_add`, `str_delete`) rather than literals, so both captions are localized. I'll add a `removeWord` field to the holder and look it up once in the inflate branch. I type it as a plain `View` because only its visibility matters. It has to follow the same reset as `removeImage`. Rows get recycled, so I set it to GONE at the top of every bind and to VISIBLE only inside the same condition that shows the remove icon. Otherwise a recycled row could keep a stale "remove" label on the manager or on the add and delete tiles. The click target stays `removeImage`.

Those string resources need a check that they exist. Tests should pin down:
- the captions on the tail tiles;
- that the label never shows on the manager or outside delete mode;
- that it clears after toggling delete mode off and scrolling.